When the dismissable overlay contains a FluidScrollView, child views receive each touch twice and gestures behave strangely. The cause is the scroll view's touch overrides, which are meant only to log. A touch should reach a child inside the scroll view exactly once, and the overlay's swipe-to-dismiss fling should keep working when a scroll view is in it.

Today FluidScrollView's onInterceptTouchEvent, dispatchTouchEvent and onTouchEvent each call the super method inside the log string and then call it again for the return value. The logging is not passive. Every event is dispatched twice to the ScrollView machinery, so a child's touch listener fires twice, and velocity tracking and drag state see every event four times. That probably explains the doubled touches and the odd fling speed. The fix is to call super exactly once, keep the result in a local, log it, and return it. I could drop the logging entirely, but keeping it with a single call preserves the diagnostics at the same verbose and debug levels.

The existing overlay test in DetailJobsTest needs to nest the child inside a FluidScrollView. The child also needs a minimum height of 1000 so the scroll view actually has content. The test should then pin down that the child's listener counts each touch once and that the swipe still flings the panel off at the finger's horizontal speed.